When a club is written to the game database or a save game, its record transfer fees are not kept. The topTransferIn and topTransferOut columns end up holding the number of transfers in and out, not the highest fees paid and received. After a save and reload, every club shows a count such as 2 or 3 where a multi-million fee belongs. Clubs need to keep their real record fees through saving and loading.

In GameDatabase, the code that builds the team rows fills topTransferIn and topTransferOut from getTransfersIn() and getTransfersOut(). That happens both in the path that writes currentTeam entries and in the clubList loop. The transfersIn and transfersOut columns a few lines above are filled from the same getters, so the top-fee columns just copy the transfer counts. A comment in the clubList loop even says so, as if it were intended. SaveGameDatabase does the same thing for QUEM_TRI_COL_34 and QUEM_TRI_COL_35 in three separate places. The top-transfer id columns already use getTopTransferInId() and getTopTransferOutId(), so only the fee values are wrong.

The fix is to read getTopTransferIn() and getTopTransferOut() at every one of these write sites and to drop the misleading comment. I am changing the writers rather than adding any conversion when the data is loaded back. A count cannot be turned back into a fee, and the loader is probably already correct once the right values are stored. I also need to fix all three SaveGameDatabase sites. If one is missed, a single save path keeps corrupting the data.

The test should set distinct values: a transfer count of 2 with a top fee of 4,500,000, and a count of 3 with a top fee of 3,200,000. It then inserts the teams, reloads them, and checks that the fees come back as fees while transfersIn is still 2.